ReqRoomQuickMessageList lacks the standard protobuf support that sibling messages are getting. There is no null-to-default helper, no way to merge two instances, and no decoding path. Decoding it must keep every wire field so re-encoding writes them back unchanged.

ReqRoomQuickMessageList is a data class that holds only unknownFields, plus a companion. It has no decode, merge or orDefault implementation to go with them. The companion and the message's plus/decodeWith probably expect private protoMergeImpl and decodeWithImpl to exist, as in the other proto files. Because the message declares no fields, the decoder passes a no-op callback to readMessage. Everything read then ends up in the unknownFields map that the constructor receives.

For merging, I copy plus with this message's unknownFields followed by plus's, so plus wins on duplicate keys. If plus is null or a different message type, I return this unchanged. orDefault returns defaultInstance when the receiver is null. I import Message and MessageDecoder, and ListWithSize too, to match the sibling files even though it goes unused here.

Tests should cover three things. Decoding bytes that contain arbitrary fields keeps them and round-trips them. A merge with null returns the original. A null receiver's orDefault gives defaultInstance.